The customer intention-level filter resets its label with a raw numeric resource id (2131689685) when the user picks NONE. That number is fragile and breaks when resources are regenerated. It should refer to the placeholder string by its symbolic resource name, the same way the other adapters and listeners do.

In IntentionLevelSelectListener, choosing CustomerParams.CustomerLevel.NONE calls levelFilterView.setText(2131689685) and then applies unselectedColor. Any other level applies selectedColor. The literal is an aapt-assigned integer, and it only stays correct while resource ordering never changes. Adding or removing a string could silently point the label at the wrong text. The value also says nothing about what it is. The fix is to reference R.string.customer_level, which means importing cn.zj189.cloudsale.R, because this file has no such import yet.

I'm keeping the setText(int) overload rather than resolving the string myself. That way behaviour stays identical and only the source of the id changes. I still need to check that customer_level exists in strings.xml and currently resolves to the id this literal holds. The same cleanup goes through sibling classes such as IntentionBuyRatingSelectListener and the adapters. A test should select NONE and assert the filter view shows the customer_level text in the unselected colour.